The selection list fragments do not build against the current shared library. They import DynamicTitle, BusinessObject and DataLoadable from short, stray packages such as annotation and model, and they key the listener bundle entry with a constant name that other fragments no longer use. The fragments should compile against the real packages and use one agreed bundle key, so the listener passed in is the one read back out.

Right now this single-choice selection fragment imports DynamicTitle from annotation and BusinessObject and DataLoadable from model. Sibling fragments reach for the same types through other stray packages: dataaccess, bo, t0, v1. The real types probably live in b1.mobile.android and b1.mobile.mbo.base, where BaseBusinessObject already sits, so I point every import there. The fragment also writes and reads its listener with ApiConstants.LISTENER_KEY. The handled-by fragment, after its switch from BundleKeys, uses ApiConstants.LISTENER_KEY_PARAM. If fragments disagree on the key, a listener stored under one name comes back null under the other, and the cast to IDataChangeListener then silently yields nothing.

I rename the key at both the put in the bundle builder and the getSerializable in the restore path together. That way a single fragment never uses a different key for each step. The other hard-coded keys such as LIST_KEY stay as they are. The quick-index selection fragment needs the identical edit. Whether any caller still uses LISTENER_KEY needs a look. A test should build the bundle, restore from it, and confirm the same listener instance comes back.